The parameter of the `View.openURL` extension is called `urls`, although it holds a single address. The plural name misleads anyone reading or calling it. It should be named for what it is. The same naming cleanup is going on across the project, and behaviour must not change.

`View.openURL` takes a nullable string. If it is null, the function returns early and leaves any existing click listener in place. Otherwise it sets a click listener. That listener prefixes "http://" when the string starts with "www", parses it into a Uri and fires an ACTION_VIEW intent with a "new_window" extra in a Bundle. The parameter is named `urls`, which suggests a collection. I'm renaming it to `url`, matching the singular `url` I'm using in the WebViewClient overrides.

This is a pure rename. I'll update the null check, the `startsWith` test and both branches of the string template, and leave the logic alone. Kotlin call sites could pass this argument by name (`urls =`). Those would stop compiling, so I'll check callers for named arguments. A test should still pin the behaviour: a "www" address gets the http prefix, other strings pass through unchanged, and null installs no listener.